If one of the AdMob ID entries, such as the top banner ID, is left out of the app's manifest metadata, ad setup breaks. It should leave only that ad out and keep setting up the rest, because apps often configure just some of their ad slots.

AdmobPlugin reads ADMOB_BANNER_TOP_ID, ADMOB_BANNER_BOTTOM_ID, ADMOB_INTERSTITIAL_ID and ADMOB_BANNER_ID from the metadata bundle with getString and no default. It then calls trim() on each value. When a key is absent, getString returns null, so the trim() call throws. The existing checks treat an empty string as "not configured," but a missing key never reaches that check. The smallest fix is to pass "" as the default to getString for all four keys. A missing key then behaves exactly like a blank one, and the existing skip logic does the rest. I prefer this to adding null checks around each branch, because that would duplicate the meaning of "not configured."

The test should take the package's metadata, remove ADMOB_BANNER_TOP_ID, start pipeadvActivity, and call initBanner(TOP). After the main looper idles, it should assert that the group's child at index 1 is a top-gravity banner with visibility GONE. That checks setup still runs through for the other slots.